The basketball and football stats card classes each carry their own identical copies of the feed-loader builder, the "report when everything is loaded" check, and the no-op load-result callback class. These should live once on the shared game stats card base class, so that the sport cards stop drifting apart and a new sport card can reuse them. Behaviour must not change.

Today BasketballStatsCardData and FootballStatsCardData each define a private loader(type, path). It builds an anonymous DataSupportLoader whose getLoadingId returns the card's id and whose getLoadingPath returns the given path, then sets leagueParam on it. Each class also has a private report() that calls listener.onGameStatsLoaded(id, this) when allLoaded() is true, and a private abstract static Loaded class that implements DataLoader.LoadFunctionWrapper with empty populateCallback and loadJSONCallback. The copies differ only in the outer-class name used to reach id. Since id, application, listener and leagueParam already come from GameStatsCardData, and allLoaded() is abstract there, all three pieces can move up to the base class as protected members. Each subclass keeps its own allLoaded() and refresh().

In the base class I write GameStatsCardData.this.id inside the anonymous loader. I also move the DataLoader and DataSupportLoader imports there. Each subclass drops its DataLoader import but keeps DataSupportLoader, probably because dispatchLoaders still names the type. I should check that no other GameStatsCardData subclass already declares private members with these names, since that would clash or shadow. The base fields also need to be at least protected for the subclasses to see them. A test should pin down three things: loaders from each card return that card's id and the requested path and carry the league param; report fires onGameStatsLoaded only after every feed flag is set; and after refresh it fires again only once all feeds return again.